The item list composables, the plain list and its outlined card variant, have fallen out of step with the shared Kameleon pieces they build on. The list row component now takes a different model and different parameters. The card and the theme variant are also named differently. As a result this file no longer builds against them. The lists should compile again and show the same rows as before. Taps should still reach the caller's item callback, and the previews should still show one row of each kind, so screens that use these lists keep working.

Today KameleonItemList loops over its items and calls KameleonListItem with a model argument, the text style, a gap and an onClick that forwards the tapped menuItem to onItemClick. KameleonCardItemList wraps that list in KameleonCard using a containerStyle of ContainerStyle.OutlineStyle. The previews build ListItemModel.Text.Plain and Detailed and Action.Toggle and Radio entries. None of those match the row component as it now stands. It takes item, modifier, textStyle and an onEvent callback, and it switches over ListItemModel.Simple, ListItemGroup, Smarty and FrontDoor. There is no gap parameter any more.

So I pass each entry as item and turn onClick into onEvent, still calling onItemClick(menuItem). The callback now receives an event value, and I ignore it. That means any event a row emits, not only a plain click, reaches onItemClick. I want to check whether that is acceptable for toggle and radio rows. I keep the gap by applying it as horizontal padding through the row's modifier. I'm not fully sure this matches what the old gap parameter did inside the row, so it deserves a look in the preview. The card call switches to style = ContainerStyle.Outline. I import KameleonThemeVariant under the alias ThemeVariant so the preview signatures stay as they are.

The preview samples map to Simple.Text, Simple.Chevron, ListItemGroup.ListItemActionToggle and ListItemGroup.ListItemActionRadio. The subtitle argument becomes secondaryText. The radio row no longer takes a separate checked flag, only isSelected. Other callers of KameleonListItem still need a look. A test should pin down that tapping a row calls onItemClick with that exact item. It should also confirm that the previews still render all four kinds in both the plain and the card variant.